The green-skin hullmod's tooltip prints its range, recoil, peak-CR and durability percentages from hand-typed numbers that only mirror the multipliers actually applied to the ship. If anyone retunes a multiplier, the description silently keeps showing the old value and players get misleading numbers. The tooltip percentages should always follow the real effect values, so one edit changes both gameplay and text, while the displayed numbers today (20%, 50%, 25%, 75%) stay exactly the same. The related orky hullmods have the same problem and should follow the same rule.

Right now `getDescriptionParam` builds indices 0 to 3 from `maxSpeedByHullSize`, which is fine, but indices 4 to 7 return `Math.round` of fixed literals: 19.999998f, 50f, 25f and 75f. The comments admit these "mirror" recoil 1.5, peak 0.75 and durability 75, and the range one is obviously the float result of (1 - 0.8) * 100 pasted in by hand. `applyEffectsBeforeShipCreation` already applies `RANGE_MULT`, so gameplay and tooltip read different sources for the same fact. That duplication is the whole problem: nothing ties the two together.

The fix I want is to compute each displayed percentage from the constant that drives the effect. Range loss becomes `(1f - RANGE_MULT) * 100f`, extra recoil becomes `(RECOIL_MULT - 1f) * 100f`, peak loss becomes `(1f - PEAK_MULT) * 100f`, and durability is `DURABILITY_MULT` rounded directly, since that value is stored as 75 rather than a fraction. I considered a shared formatting helper, but each index needs a slightly different transform (loss versus gain, fraction versus already-percent), so inline expressions stay more readable than a helper taking a mode flag.

Rounding is the edge case that matters. In float arithmetic 1 - 0.8 times 100 lands just under 20, which is exactly why the old literal was 19.999998f; keeping `Math.round` preserves "20%". The recoil and peak expressions come out as exact 50 and 25, so they are unaffected. Indices 8 and 9 stay literal "25%" strings; I am leaving them alone here. While I am in this method I also drop the `this.` prefix on `maxSpeedByHullSize`, which is probably a static map, so the bare name reads more honestly; behaviour there is unchanged. The file header comment talks about "literals that mirror the multipliers" and needs rewording to match.

The same pattern exists across sibling hullmods, so they get the same treatment: `ls_orky_core` should derive its 25% from its CR penalty constant, `ls_bosspole` from its max-CR and recovery bonuses, `ls_ramming_gob` from `FRONT_ARMOR_MULT` (whose comment explicitly warns about keeping the literal in sync), `ls_orky_commission` from its crew-loss and peak values, and `ls_kommando` from its sensor and damage constants. In each case I need to check whether the constant is stored as a fraction or as a whole percent so the conversion is right.

A test should call `getDescriptionParam` for indices 0 through 9 and assert the exact strings currently produced, including "20%", "50%", "25%" and "75%", so the refactor is proven output-neutral. A second check that changes a multiplier and sees the tooltip follow would pin down the actual goal.